The confirmation dialog's `show` call gets different argument names from every caller (type, onPositiveAnswer, hostActivityRef, onConfirm…). So callers, including the blur effect editor, fail to compile or read inconsistently. They should all use one shared parameter set, and the fragment should import `PlaybackBlockReason` from its current package.

The blur effect editor calls `getConfirmationDialogProvider().show` with `type` and `onPositiveAnswer`. The `ConfirmationDialogProvider` interface declares `contextRef`, `fragmentManager`, `alertType`, `canceledOnTouchOutside` and `doOnPositive`/`doOnNegative`/`doOnBack`. Those named arguments don't match. Other callers drifted the same way (`onConfirm`, `onPositiveButtonClick`, `host`/`manager`), so I'm aligning them all to the interface rather than adding aliases or overloads, which would keep the inconsistency alive. The negative and back callbacks default to empty lambdas, so this caller only needs to pass `doOnPositive`. Reset and pop-back behaviour stays the same.

The fragment also imports `PlaybackBlockReason` from `app.model`. Its sibling files import it from `editormodel` and `app.editor` but are moving to `app.state`, so I'm switching to that. `popBackStack()` calls `parentFragmentManager.g1()`, a name whose meaning is unclear. I'm replacing it with the standard `popBackStack()`. A check should confirm that a positive tap resets effects and then pops exactly one entry.